The date-picker component's accessor for its calendar button is called `getButton()`, which is vague next to `getSpinner()` and reads as if it could return any button. Callers should use the clearer name `getPickerButton()` instead. Toggling and firing that button must behave exactly as before.

In `PanelEnabler.setActionsEnabled`, both `documentDateField` and `issueDateField` turn on or off their spinner and their calendar button with the same flag, and they reach the button through `getButton()`. The date-picker component is being changed so that this accessor is named `getPickerButton()`. Under the old name, this file and many similar `ToolbarHost` and `CommandHandler` classes would probably fail to compile. I could keep `getButton()` as a deprecated alias. But the calls are all mechanical, so updating every caller now is cleaner than leaving two names for the same thing.

In this file only the method name changes. The order of calls, the shared `enabled` flag, and the `itemsArea` editable and focusable handling all stay as they are. Other callers that disable pickers unconditionally, or that replay listeners with a null event, keep those semantics too. I still need to search the project for any `getButton()` call left on date-picker fields. A test should check that toggling the enabled state disables and re-enables both the spinner and the picker button.